The subscription handler no longer matches the classes it calls into. The application object and the push client now expose differently named methods for the account check and for handing on item updates, so the handler fails to build. It should compile against the current API and keep behaving as before: the same items are throttled and every accepted update reaches the push client with the same arguments.

Right now `SubscriptionHandler` calls `ITDLApplication.instance.isRealtimeUser()` in two places. One is the check in the subscribe path that decides `throttled`. The other is the check in `onUpdate` that decides whether an SSE main item goes through the quota counting. At the end of `onUpdate` it forwards the update with `pushClient1.dispatchUpdate(currentName, itemPos, itemName, updateInfo)`. The same round of work renames things across the app: the network receiver now talks to a `NetworkStateListener` through `onNetworkChanged`, and `SoapTransport` moves package. The application class and the push client have changed in the same way, so these call sites point at names that no longer exist. I plan to call `isPaidAccount()` and `onItemUpdate(...)` directly. I could add alias methods instead, the way `ComponentWrapper` gains `getInstance` and `isMessageStored`, but that would leave two names for one thing. I still need to check whether any other caller uses the old names.

The conditions stay exactly as they are. The `&&`/`||` grouping in the subscribe check, the parenthesised test in `onUpdate`, the literal pair strings and the counting logic all remain unchanged. I still need to confirm that the renamed account method returns the same value as the old one, because if it does not, throttling changes without anyone noticing. A test should pin down two things. First, an update for a non-SSE item is forwarded once through `onItemUpdate` with its four arguments unchanged. Second, whether an SSE main item gets throttled follows the same account state as before.